Each device-settings API class handles plain string responses with its own near-identical private handler, and it reaches the type-3 NVR/base-station config path in its own way. This duplication makes fixes diverge. I want every caller to share one handler for plain-string responses, and one for the NVR/base config path.

Today DeviceSettingsApi sends the cry-detection POST result to its own onCryDetResult. For method 3 it calls setNvrOrBaseConfig with a null first argument rather than FenrofenIotManager. The sibling classes repeat the same pattern. UserApiClient has handleDayNightModeResponse and handleDesiccantInfoResponse. DeviceIotRequester has the brightness and light-status handlers. ApiRequestManager has the bell and LED handlers. ApiRequestClient has playback, feed-call, RGB and delete/share handlers. They all probably do the same thing: turn (data, code) into a string success or failure on the callback. I'll point every one of them at UserRequestManager.onPlainStringResult. The void-result cases go to onVoidResult. The setNvrOrBaseConfig calls go to UserRequestManager.setNvrOrBaseConfig.

Before deleting anything I need to check that onCryDetResult has no cry-detection-specific parsing or error mapping. If it does, the shared handler would quietly change behavior. After that, the now-unused local handlers and any local setNvrOrBaseConfig copies can go. Tests should pin down the success, non-success code and malformed-body paths of the shared handler. They should also check that method 3 still passes null and the 385 payload through to the config call.